In the Weibull distribution data class, the accessor that returns the shape parameter is called `initListener()`. The name suggests it sets up a listener, but it only returns the shape `ParameterValue`. A `getShape()` method also exists and simply forwards to it, so one parameter has two entry points and the misleading one is the one used everywhere. The wanted outcome is that the shape parameter is read through `getShape()` alone, consistent with `getScale()`. Callers such as the uncertainty parameter panel must keep working.

Right now `initListener()` in WeibullDistributionData is a synchronized method that returns the `shape` field. It has nothing to do with listeners, unlike the `onScaleChanged` notification code further down the class. Every internal use goes through it: the copy constructor, the positive-shape check in `validate`, `setDecimals`, lazy creation of `WeibullDistribution`, and the "Shape:" line in `print`. At the bottom of the class, `getShape()` just delegates to `initListener()`. The same odd name is used for the first parameter in UniformDistributionData and KappaData, and probably in the normal and lognormal data classes too, since the panel calls it on them.

One option is to leave `initListener()` and have everything call the existing `getShape()`. That would keep the misleading name alive as a public method. Instead I am renaming `initListener()` to `getShape()`, keeping the `synchronized` modifier, and deleting the forwarding wrapper. That leaves one accessor paired with `getScale()`. Because the method is public, each external caller has to move over. UncertaintyParmPanel calls `pd.initListener()` in its Weibull branch, so that branch and the matching branches for the other distributions change in the same pass. Any remaining callers in the project still need to be searched for before `initListener` disappears.

Behaviour should not change: `getShape()` returns the same field it did before, just without the extra call. A test should copy-construct a Weibull data object and confirm that `getShape()` returns an independent `ParameterValue` with an equal value. It should also confirm that `validate` still reports a missing shape, and that `print` still writes the shape with two decimals.